The news/popup-image request in SystemService casts the parsed JSON to ShowPopImgData before handing it to DywRequestSend.doDywRequestFinished. That cast adds nothing, since the result goes straight to the callback. I want this hand-off to look like the other services, with no behaviour change.

Today the news request builds its query, calls callHttpRequestAndResponse, and runs transformsException. It then parses result.result with JsonUtility.createStrongObjectFromJSON, using ReflectionUtils.discoverType(ShowPopImgData.class). The object is cast to ShowPopImgData and passed as the data argument to doDywRequestFinished along with the callback and main-loop handler. The cast only matters if the parameter type needs it. Since the object is handed off untouched, the parameter is probably generic or Object, which makes the cast redundant. I'm dropping the same kind of cast in LoginService's HistoryLoginResult path, so the services stay consistent. I'll keep casts where the value is returned as a concrete type, as in PayService.

I still need to check the signature of doDywRequestFinished. If it takes a specific type, removing the cast breaks compilation. Behaviour should not change. The parsed object and its runtime type reach the callback exactly as before. The one difference is that a wrong type no longer fails with a ClassCastException here. A test should check that a valid news response still gives the callback a ShowPopImgData instance.